Kotlin code is moving to property-style access on the repositories, as in `OrderlineRepository.existing` and `currentOrderAndItemsObservable`. OrderlineRepository doesn't support this yet, and adding an order item no longer compiles against the nullable tax-class lookup. Both need fixing so the repository layer stays consistent and builds.

Today OrderlineRepository offers only method-style accessors: `getExisting()` in the companion and `getCurrentOrderAndItemsObservable()`, which delegates to `orderRepo`. The sibling repositories (Category, PaymentMethod, Location, Product, Shift) are getting property forms such as `existing` and `all`, and OrderRepository exposes its observables as properties. Kotlin callers will probably expect the same shape here. I add properties that delegate to the existing functions rather than replace them, so Java and older callers keep working. Each property needs a `@JvmName`, because its default getter would clash with the JVM signature of the function of the same name. I use `existingOrderlineRepository` and `currentOrderAndItemsLive`, the last matching OrderRepository's naming.

`productRepo.getTaxClass(product)` probably returns a nullable `Tax` now, so assigning it to a non-null `Tax` in the add-item path fails to compile. I assert non-null there. A product with no tax class will now throw at that point instead of continuing, which is worth checking. A test should add an item for a taxed product and confirm that `existing` throws before `getInstance`.